When the paperless-status service answers with a non-200 code and a body that is not JSON, such as an HTML error page, the app gives up with the generic error. It should instead show the localized message for that status code, as it already does for JSON error bodies.

Right now WSStatusPaperless reads the body once into responseJson. When the status is not 200, it builds a new JSONObject from that string and pulls "status" and "message" with optString. A body that isn't JSON throws JSONException after the status code is checked. The outer catch turns that into general_error, so the code-specific text never gets chosen. The other WS classes have the same pattern, so I want one shared helper in Utilities, parseErrorBody, that returns an empty JSONObject when parsing fails. I don't want each class to wrap its own try/catch. With an empty object, optString yields empty strings, and the code-based branch still picks the localized text.

The 200 path stays strict, because a malformed success body should still fail. I also need to update the comment and add the import. A test should give a 400 with a plain-text body and expect the localized message rather than general_error. It should also check that JSON error bodies behave as before.